Throughout the snap-in and page code, calls on the NDS namespace are cast to AdminNamespace or AuthenticationNamespace first, even though the variable is already declared or cast as NDSNamespace. These casts add noise and make the code harder to read. Behaviour should stay exactly the same. This is a cleanup: drop the redundant casts wherever the static type already provides the method.

In this property page, `ns` is assigned as `(NDSNamespace)oe.getObjectType().getNamespace()`. Every later call is still cast again: getSchemaDefinition, getDetails, update and getObjectEffectiveRights go through `(AdminNamespace)ns`, and getAuthenticatedIdentity goes through `(AuthenticationNamespace)ns`. This probably means NDSNamespace already implements both interfaces, so the casts are redundant. I still need to confirm that NDSNamespace really implements both interfaces, or extends something that does, and that the declared type of the `ns` field is NDSNamespace and not a wider type. If either is false, removing the casts will not compile. Dropping them changes neither dispatch nor runtime behaviour. The only runtime effect of the old casts was a possible ClassCastException, and that cannot happen once the object is known to be an NDSNamespace.

I'm keeping the downcast of the getObjectEffectiveRights result to NDSObjectRights. That one narrows a return type, so it is needed. The same cleanup goes into the other pages that make these calls. There is no new logic to test. A successful compile plus the existing behaviour checks for deleting an auxiliary class and for read-only mode detection are enough.